The more-apps API client is built through a chain of opaque single-letter types and unnamed builder calls (`v`, `l.a_2`, repeated `.a(...)`) instead of the real OkHttp and Retrofit APIs. It is hard to read and fragile to maintain. I want `MoreAppsApi` built on the actual OkHttp/Retrofit builders, with the same base URL, Gson parsing and Rx-style return types.

Today `create2` makes an HTTP client with `new v.a_2().a()`. It then builds the service through `l.a_2` with six `.a(...)` calls: base URL from `AppsJson.getBaseUrl()`, a converter from `f.b.a.a_2.a()` cast to `d_2.a_2`, a call adapter from `e_2.a()` cast to `f.c_2.a_2`, the client, build, and create. The meaning of each call depends only on its argument type. That makes the code unclear, and it ties it to types the project is moving off. I could keep thin wrappers with those names, but that keeps the confusion. So I'll write it against `OkHttpClient.Builder`, `Retrofit.Builder`, `GsonConverterFactory.create()` and `CallAdapter.Factory` directly.

For this to work, `e_2` has to become a real `CallAdapter.Factory`. It should adapt methods that return `rx.e_2`: run a cloned call, emit the body, then complete. An I/O failure or a non-successful response should go to the subscriber's error. The base URL probably still needs a look, since Retrofit is strict about its form. A test should check that `create2` returns a working proxy. It should also check that a successful response emits once and completes, and that an HTTP error arrives as an error.